In the question screen, a few expressions are written in a roundabout way that lint and readers stumble over. One is a ternary that yields true or false from a comparison. Another is a ternary whose two branches are identical. These should read plainly, with no change in behaviour, so the code is easier to maintain.

Right now isTestCompleted is set from mTopicID==3 through a ternary that returns true or false. That just restates the boolean the comparison already gives. In the button-styling helper, ContextCompat.getColor gets its context from a ternary on isSelected whose branches are both getContext(), so the condition does nothing. The colour argument beside it does depend on isSelected, choosing R.color.white or R.color.black, and that part has to stay. I'll assign the comparison directly and pass getContext() straight in.

Neither change alters results. isTestCompleted stays true exactly when mTopicID is 3, and the button gets the same background and text colour for selected and unselected states. The same kind of cleanup is going into other classes, such as the inverted condition in TopicsAdapter. There is no new logic to test. A quick check that topic 3 still shows the completed text and that selected buttons stay white-on-selected is enough.